The guide dialog class CacheFactory does not compile. It looks up its guide overlay view through an id reference written as R$id, and that does not resolve as a type in Java source, so the whole build fails on this file. I want it to build again and to find the same guide_group_view id from the com.filter.camera.lite resources. Its behaviour should not change: it should still set the guide pages and attach the show, click and hide listeners. This matters because nearby dialogs are being fixed in the same way, and the module will not build until every one of them resolves.

Right now CacheFactory imports com.filter.camera.lite.R$id and calls findViewById(R$id.guide_group_view) five times inside its setup. The pattern is always the same. It calls getView(), returns null if the view is null, otherwise looks up the id, and casts the result to GuideOverlayLayout. The first lookup feeds setData with the three inflated pages. The next three attach the listeners for current-guide show, click and hide. The last one returns early when the layout is null.

The cause is the id reference. The generated R class declares id as a nested static class, so source code has to write R.id. The R$id form is the binary name of that nested class, and the compiler will not resolve it as a type reference. The import fails, so every use of it fails too. The fix is to import the outer class com.filter.camera.lite.R and write R.id.guide_group_view at each of the five call sites. I could instead fully qualify each call as com.filter.camera.lite.R.id.guide_group_view. That is what the nearby DownloadConfirmDialog does, but it would make these already long lines longer for no gain.

Before importing R by its simple name, I checked for a clash. This file also uses layouts from com.nornevio.llmbzly.R, but it always spells them out in full, as in com.nornevio.llmbzly.R.layout.v4 and the v3 layout. A simple-name import of the other package's R therefore does not shadow anything, and those inflateLayout calls keep pointing at the same resources. I still need to confirm that guide_group_view really exists in the com.filter.camera.lite resource set and not only in com.nornevio.llmbzly. Otherwise the build will fail again with a different error.

The null handling stays exactly as it is. Each lookup still yields null when getView() is null, each listener setup is still skipped when its layout is null, and the final lookup still returns early. I am not touching the Function1 listeners, the setData call, or its oddly named helper. Other dialogs in the module are being fixed alongside this one: ConfirmDialog, PromptDialog and TextListener move their title and content lookups to the project R, and ConfirmDialogHelper switches to R.layout and R.id for its confirm dialog views. I should also search the module for any other remaining R$ references, because each one will break the build in the same way.

The first check is simply that the module compiles. After that, a test should show the dialog and confirm that the guide_group_view lookup returns a GuideOverlayLayout. It should also confirm that the overlay receives the three pages and that its show, click and hide listeners are attached. A second case should call the setup when getView() returns null and confirm that it exits without an exception.